The click listener bound to the certificate row (`lin_zhengjian`) on the edit-applicant screen is called `EditApplicantClickListener2`. That numbered name says nothing about what it handles, so the binding code is hard to read and maintain. Give it a name that says it handles the certificate row, and keep behaviour unchanged.

In the view binder, the `lin_zhengjian` view is found, cast into `target.linZhengjian`, stored in `viewLinZhengjian`, and given an `EditApplicantClickListener2`. That listener is a `DebouncingOnClickListener`. It holds the `EditApplicantUnbinder` and the `EditApplicantActivity` target. The only problem is the name: a trailing "2" reads as one of a numbered series and hides that this listener serves the certificate ("zhengjian") row. I am renaming the class to `EditApplicantCertificateClickListener` and moving its file to match. The constructor signature and fields stay the same, so this is a pure rename.

The binder's instantiation at the `lin_zhengjian` binding has to switch to the new name in the same step, or the code won't compile. I still need to search the project for any other reference to `EditApplicantClickListener2`. The neighbouring listeners, such as the one for `txt_add`, may use similar numbered names and could be renamed later. I am not touching them here. No new behaviour is involved, so a successful build plus a quick check that tapping the certificate row still reaches the activity's onClick handling is enough.